When starting the push-handling service fails with an exception after the static wakelock has been acquired because the screen was off, the wakelock stays held forever and keeps the device awake and draining battery. The failure path should leave the device able to sleep.

Right now runIntentInService acquires sWakeLock when pm.isScreenOn() is false, then sets the class name and calls context.startService. Any exception there, such as startService throwing, is only logged by the catch block. Nothing releases the lock, because the release probably happens in the service's own handling path, and that path never runs if the service never started. So each failed start can leak an acquisition.

I'll keep a local flag that is set only after acquire() succeeds. In the catch block, when the flag is set, I'll release under LOCK, guarded by isHeld(), so I don't throw on an already-released lock. Releasing on every exception would be wrong when the lock was never taken, or when it belongs to another caller's acquisition. A test should make startService throw with the screen off and check that the lock is no longer held. It should also check that a screen-on failure leaves the lock alone.